The view binder for the doctor-service detail screen binds its views using raw integer resource ids, such as 2131558544 for the back button. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added or removed, they can silently point at the wrong view, or at nothing at all, and the bind then fails at runtime. The binder should refer to each view through the app's generated resource ids so it stays correct when resources change. The same problem affects the other binders in this package and in the new-homepage package.

Right now the binder's bind method binds seventeen fields, from ivBack through llContactDoc. For each one it calls finder.findRequiredView with a hard-coded integer and a "field '…'" label, then finder.castView with the same integer to get the declared type: ImageView, TextView or LinearLayout. The comment in that branch already notes the cost of this. Every id appears twice, so changing a binding means editing both numbers and the label. Nothing ties 2131559062 to the iv_message view except that the numbers happen to match the current generated table.

The cause is that aapt assigns those numbers, and they are not stable across resource changes. If the numbers drift, findRequiredView either throws for a missing view or finds a different view that happens to hold that id. In the second case castView may throw a type mismatch, or it may quietly bind the wrong widget. Using the symbolic constants from com.qualafen.greencube.R makes the compiler resolve each id against the current build. A renamed or removed id then becomes a compile error, not a runtime surprise. So I'll import that R class and swap every literal for the matching R.id entry.

I could also drop the generated-style binder and call findViewById directly in the activity, or move to a newer binding approach. That is a much larger change, though. The rest of the code probably still expects the $$ViewBinder contract with ButterKnife.Finder. The sibling binders being fixed alongside this one keep their structure and only replace the ids, so I'll do the same. The order of lookups, the field labels and the casts stay as they are. The existing comment says lookup order doesn't matter, and I won't reorder anything anyway.

The delicate part is mapping each number to the right resource name. Some numbers are shared across binders, which is a useful cross-check. For example, 2131558544 is iv_back, 2131558638 is tv_name, 2131558670 is tv_dept and 2131558672 is tv_hospital in the home and introduce binders as well. Others I derive from the field names: tvTitlename becomes tv_titlename, llContactDoc becomes ll_contact_doc and tvTime1 becomes tv_time1. Those names must actually exist in the layout this activity inflates. I need to confirm that against the layout XML rather than assume the snake_case form, especially for ll_contact_doc and ll_yibaoka. Both literals for a field have to map to the same constant, or castView would report against a different id than the one that was found.

Other binders in the doctorservice and newhomepage packages get the same treatment. That includes ActivityDCAppointmentSuccess$$ViewBinder and ActivityDoctorHome1$$ViewBinder. Each needs the R import added next to the android imports. Any other file that still uses numeric ids for these views should probably be checked so the mapping stays consistent everywhere.

For testing, the activity should inflate and bind without throwing, and each of the seventeen fields should end up non-null and of its declared type. A useful extra check is that key fields like ivBack and tvTitlename are the views with the expected ids. That catches a mapping that compiles but points at the wrong widget. Compiling the module at all already proves that every referenced R.id name exists.